The rate-restaurant screen's composables read the composer's internals directly. They use the compound key hash field, a `currentLocals()` call, and the type-specific `changedInt`/`changedBoolean` checks. These no longer line up with the composer API the rest of the UI is moving to, and the same pattern appears in other screens such as the profile form and pull-to-refresh. The screen should use the composer's public accessors and its plain `changed` checks. Layout, skipping behaviour and the `RateRestaurantScreen.ConfirmButton` test tag must stay exactly as they are.

Each layout node this screen emits follows the same sequence: it builds a measure policy, hashes `composerImpl.compoundKeyHash` with `Long.hashCode`, takes the locals from `composerImpl.currentLocals()`, materializes the modifier, and then starts a reusable node. That sequence appears in the top column, the clickable row and its weighted inner row, both space-between columns and the scroll column inside the second of them, and the box near the end. Two restartable functions also build their dirty masks with `changedInt(i)` and `changedBoolean(z)`. All of these read `ComposerImpl` internals by names that are probably no longer the ones the runtime exposes. The sibling files are being moved to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for the same reason, so this file should follow.

I could leave the field reads in place and add a small local helper to paper over the difference. That would leave this file reading internals while everything around it uses the accessors. Calling the accessor methods directly keeps the node-emission code identical in shape to the other screens. I keep the `Long.hashCode` wrapper because the accessor still gives back a long, just as the field did. The `changedInt` and `changedBoolean` calls become plain `changed(...)`, which matches how `changed(modifier)` is already called elsewhere.

The overload swap is the part that needs care. In Java, `changed(i)` with an int and `changed(z)` with a boolean should bind to primitive overloads, provided the composer type declares them. If only an Object overload existed, the arguments would be boxed. The comparison would probably still be equal-by-value, but it would allocate, and I want no behaviour change at all. I still need to confirm that `changed(int)` and `changed(boolean)` exist on `ComposerImpl`. The bit values stay untouched: 4 or 2 for the first slot, and 256 or 128 for the boolean slot in the confirm button. The skip condition `(dirty & 0x493) != 1170` stays the same too, so skipping decisions should be unchanged.

The inner nodes use their own variables, `innerHashCode` and `innerLocals`, and those need the same treatment. If they still read the old members, the file would either fail to compile or mix two ways of reading the same state. I am also leaving `composerImpl.inserting`, `startReusableNode` and `materializeModifier` as they are, because the other files leave them alone as well. The comment about reusing the existing node only while not inserting still describes the code accurately.

Other call sites across the project still need a look. `ProfileFormKt` reads `compositeKeyHash` and `currentCompositionLocalMap()` under slightly different names. `PullToRefreshComposables` sets `scope.trackedInstance` directly and should move to `updateScope`. `ReflectiveInvoker` uses `changedLong` for a colour value. Any remaining `changedInt`, `changedBoolean` or `changedLong` calls, and any remaining reads of the compound key hash field, anywhere in the project should be found and converted together, or the build stays split between the two styles.

A test should render the screen and find the confirm button by the exact `RateRestaurantScreen.ConfirmButton` tag, since that string is a contract. It should toggle the boolean that feeds the confirm button and check that the button recomposes with the new state. Recomposing with identical arguments should still let the body be skipped. For the function keyed on the int, changing the value should rerun the body. Ideally a test would also check that state saved under the compound key hash survives a recomposition, which shows the accessor returns the same key the field did.